The lesson plan edit dialog has two faults when saving. First, unchecking the display box never takes effect: if a plan was hidden, unchecking the box and saving leaves it hidden. The saved value should follow the checkbox in both directions. Second, editing a plan so that it no longer collides with its existing row, such as by renaming it, does not save. The dialog just closes and the change is lost. Both kinds of edit should persist.

In the method that copies form fields into _lp, displayC only matters when it is checked, and then it sets display to "N". An unchecked box sets nothing, so a plan loaded with "N" keeps "N". I am adding an else branch that sets "Y", so the stored value always matches the box. The inverted meaning stays as it is: checked means "N".

In the save path for edit mode, update is called only when _lp.test returns exactly one code and that code is ERROR_UNIQUE. That holds when the edited row still clashes with itself. If the plan was renamed, test probably returns GOOD. update is then skipped. The shared check afterwards sees GOOD and calls dispose, so the dialog closes without writing anything.

I am widening the condition to accept a single GOOD as well as a single ERROR_UNIQUE. After update and dispose, I return at once. Otherwise the shared check would compare ERROR_UNIQUE against GOOD and show an error list over a dialog that has already been disposed. That early return also lets me shorten the comment on the shared check. I am not reworking the new-plan branch, even though it still relies on the trailing check calling dispose a second time.

Tests should cover these cases:
- Editing with the box unchecked stores "Y".
- Checking the box stores "N".
- A renamed plan is actually updated.
- An unchanged edit still updates with no error dialog.
- Results with several codes still list every error.